Several activities have a private method named onRefresh2, and in each one it does something different. In the choose-address screen it loads recommended addresses for the current location. Elsewhere it builds views, returns a string array, sets up fingerprint handling, or fills in cached user info. The name says nothing about what the method does, and it reads like a refresh callback. Each method should carry a name that says what it does, with behaviour left unchanged.

In the choose-address activity, onRefresh2 reads applyUserId from the "user_info_car" preferences and loads the recommended-address data around currentLatLng. Its doc comment only says "加载数据". It is called from several places. One is after currentLatLng is built from the cached mylanStr/mylonStr. One is the refreshView click listener after a load failure. The last two are in the location callback, once when a fix is accepted and the center is used, and once when it falls back to the cached coordinates. The name suggests a second variant of some refresh hook, which is misleading. I'll rename it to loadRecommendedAddresses, because that is what it fetches. I'm not changing its body or when it gets called.

The same meaningless name appears in other classes, so I'll rename those at the same time, each after what it actually does. The others become initViews, shortNames, initFingerprint and showUserInfo. One comment in BasicInfoActivity refers to onRefresh2 by name, so it needs updating too. The method is private, so the rename can't break outside callers. I still need to search the project for any other remaining calls or comments. This is a pure rename, so no new test is needed. The existing behaviour should stay identical: the retry button and the location-fix paths still trigger the same load.